On the Post camera screen, pinching the live preview does nothing: the preview has no gesture handling, so people can't zoom in before taking a photo. Pinching outward should zoom the bound camera in, and pinching inward should zoom it out. The zoom should never go below the camera's minimum or past a sensible ceiling, even on hardware that reports a very large maximum. A UI test should cover both an ordinary pinch and an oversized one.

Right now `CameraScreen` puts the `PreviewView` inside a full-size `AndroidView` with no modifiers except `fillMaxSize`. Touches on the preview therefore never reach the camera. `MultiFunction` already has a kind 0 branch that does this job. It reads the `Camera` from a `MutableState` and gets its `ZoomState`. It multiplies the current ratio by the incoming scale factor and coerces the result between the minimum ratio and the smaller of the maximum ratio and twelve times the minimum. Then it calls `setZoomRatio`. A null camera or a null zoom state skips the change. The cleanest fix is to wire that existing branch in as the callback for `rememberTransformableState` and put `transformable` on the preview. That's better than writing a second clamp inline in the composable. Compose passes zoom, pan and rotation, and only the first argument is used. I still need to check that `MultiFunction` can actually be built as kind 0 from the camera state, because the constructor I'm working against always picks kind 2.

The test in `PostingTest` should open Post with camera permission granted. It then pinches the root around its centre and reads the back camera's zoom ratio through `ProcessCameraProvider`. A modest outward pinch should land somewhere in 1.5 to 9. A very wide pinch should saturate at exactly 10. That 10 is probably the test camera's reported maximum, which sits under the twelve-times cap, so the test pins the clamp rather than unbounded growth. I'll call `waitForIdle` around each gesture so the zoom state can settle before it's read.